Signed-in users cannot change their nickname or password in the app, and someone who has forgotten their password cannot get a verification code or set a new password. The user-info screen and the forgot-password screen have nothing in the controller to ask the cloud account service for these changes, and nothing to tell them whether a change worked. Users need all four account actions. Each screen should hear back on the bus whether the action succeeded. A failure should come with a readable reason. A new nickname should survive a restart.

Right now UserInfoController only holds the signed-in user. It keeps it in the preferences under "user_info" so the next start needs no sign-in. It also answers the sign-in flow by posting a Message to "StartActivity" on the LiveDataBusController. It has no way to change an account. The fragments behind these screens, "UserInfoFragment" and "ForgetPasswordFragment", probably already listen on the bus for EDIT_ALIYUN_USERINFO, EDIT_USER_PASSWORD, GET_VERIFICATION_CODE_FOR_RESET_PASSWORD and USER_RESET_PASSWORD. Nothing in the controller ever sends those, and I still need to check the fragments' handlers.

The account calls belong to the IoTCloud accounts API: setNick and setPassword, which take the user's token, plus sendCode and resetPassword, which take the account name. Each one answers through a callback with a result code. ShareController and SystemController route their requests through DeviceListController.appServerRequest, and ShareController forwards its Message, but that path talks to the app server, not the cloud account service, so I can't reuse it here. I'll add one public method per action and one private sendReply. sendReply builds the Message with the event type as what. It sets arg1 to 0 on IoTCloud.CODE_SUCCESS and 1 otherwise, which is the same 0/1 convention the other replies use, so the fragments can test arg1 the same way. arg2 carries the raw code, and a screen that needs finer handling can read it. On failure, obj holds a string resource chosen from the code. CloudAccounts.CODE_WRONG_CODE maps to the verification-code error, CloudAccounts.CODE_NO_ACCOUNT to the account-not-found text, and IoTCloud.CODE_TOKEN_INVALID to the 401 text. Any other failure gets the generic "operation failed" text with the code appended. On success obj stays empty. I'll describe this reply form in the class comment so callers know to expect it.

A nickname change should also update the stored user, because otherwise the old nick comes back after a restart. So on success I set the nick on mUserInfoBean and pass it back through setUserInfoBean, which keeps the preferences in step. The user may sign out while the request is in flight, so I check mUserInfoBean for null inside the callback before touching it. A password change keeps nothing locally, so its callback only replies. The two reset calls work from the account name alone, because the user is not signed in at that point.

The reply tags are fixed strings that must match what the fragments register. Each action's event type must also match what its fragment switches on. I'll check both against the fragment code. The string resources i_verification_code_error, i_account_not_exist, aliyun_401_error and operation_failed must exist. CloudAccounts must expose the two error codes I use.

A test should check that success gives arg1 0 and no obj, and that each listed failure code gives arg1 1, the code in arg2 and the matching text in obj. An unknown code should get the generic text with the code appended. It should also check that a nickname is persisted only on success, and that every reply goes to the right tag with the right event type.